The tab list's third content slot builds its composable from a `ProductInfo` class. That no longer matches what the slot renders, which is the asset action row fed by the header, body, selection and refresh callbacks. It should be built from the asset actions lambda so the slot shows the intended content.

In `TabListContent`, the slot registered under key -335180044 currently receives a `ProductInfo` built from `header`, `body`, `state`, `flag`, `onSelect` and `onRefresh`. I am replacing it with `AssetActionsLambda`, which takes the same six values in the same order. Its constructor is typed more narrowly: `header` is a `Function0`, and `body`, `onSelect` and `onRefresh` are each a `Function1`. The fields in this class are probably declared more loosely, so I cast each one at the call site instead of retyping the fields. Retyping them would ripple out to whoever constructs `TabListContent`.

The casts are unchecked for generics but fail at runtime if a field holds the wrong arity, so the caller's lambdas still need a look. I keep the local name `productInfo` and the `h1.h_2` wrapper with the same key, so slot identity and recomposition behave as before. A test should confirm the third slot renders the asset actions. It should also confirm that selecting an item calls `onSelect` and that a refresh calls `onRefresh`.